When a schedule item is already overdue (its date is before today) and the user taps "push to tomorrow", "push to next week" or "push by a month" in YiQianActivity, the item moves relative to its old stored date. It can land in the past again, so the action seems to do nothing and the labels promise something else. Overdue items should move relative to today. Items dated today or later should still move from their own date. The behaviour should match the other screens that offer the same push actions.

The dialog code reads schDate from mMap and compares it as a string with DateUtil.nowTodyTime(). That comparison only picks the labels. When the date is on or before today it shows "推到明天", "推到下周" and so on. Yet all three click handlers call inWeekUtils.AfterOneDay, AfterOneWeek or AfterOneMonth on mMap.get("schDate") whatever the result. An item three weeks overdue that is "pushed to tomorrow" therefore ends up one day after its old date, still in the past. The comment above the comparison even says the labels change and the handlers do not.

My fix is to work out the base date once, next to the existing comparison. I take today when schDate is strictly earlier than today, and schDate otherwise. I capture it in a final local, from, which the anonymous listeners can read, and pass it to the three shift helpers. I use strict less-than on purpose. An item dated today shifts from schDate, which is the same day, so the <= that picks the labels stays as it is. I keep the rest of each handler unchanged: focus state, updateScheduleDateData with schTime, read flag and repeat link. The same fix goes into DaibanNoEndSchFragment, MySchSerachActivity, MyScheduleFragment and MonthViewActivity so that every push dialog behaves alike. The comment must be updated to describe the new rule.

The string comparison still depends on schDate and nowTodyTime() sharing one zero-padded, year-first format, so I keep that warning. A test should check three cases: an overdue item pushed by a day lands on tomorrow, an item dated today lands on tomorrow, and a future item moves from its own date. It should also cover week and month shifts of an overdue item, which must count from today.